The request code in several screens uses local names with a stray "1" suffix (params1, intent1), even where there is only one such variable in scope. The names should be the plain ones, for consistency and readability. The requests and their behaviour must not change.

In ReceiptFragment's onResume, the city list request builds a RequestParams called params1 from ConstantUtil.getCityListCodeParams(). It posts that with x.http().post and logs params1.toString() in onFinished. There is no other params variable in scope, so the "1" carries no meaning. The same pattern appears in RegistAuditActivity, Main2Activity, CarPhotoActivity and MyFragment, and HomeFragment has intent1 in its JumpSrevice branches. I'll rename them all to params or intent so the screens read alike.

This is a pure rename. The anonymous callback captures the variable in onFinished, so it still has to be effectively final. Renaming doesn't change that, and CarPhotoActivity keeps its explicit final. In HomeFragment each intent sits in its own switch case, and I'll need to check that no other intent is already declared in those scopes. Behaviour is unchanged, so a test would only confirm that the code compiles and the same requests are sent and logged.